Editing a comment from the reply sheet in the comment detail screen does not compile against the current comment types and fragment. The sheet's result no longer has the accessors the callback uses, and the fragment's state is no longer reached through static getters. The edit should be sent with the entered text, and the same row should update.

ReplySheetCallback receives the sheet's result, reads the entered text through request.input().text(), and passes it to the view model's editComment together with the comment and its position. It gets the view model through the static helper CommentDetailFragment.getViewModel. The result type the sheet now delivers appears to be SendResult, which carries the text as info.content. The fragment probably exposes viewModel directly now. The neighbouring ReplyResultCollector is moving the same way, to property access such as fragment.commentInputSheet and fragment.commentsAdapter. The least disruptive fix is to import SendResult under the existing CreateCommentRequest alias. That keeps invoke's signature and the rest of the class untouched. Then I read request.info.content and call fragment.viewModel.editComment.

requireNotNull must stay, so null content still throws instead of sending an empty edit. Position is passed through unchanged so the same row updates. Whatever builds this callback, and the sheet's result type, probably need a check so they match. A test should enter text in the reply sheet for a comment. It should then assert that editComment gets that text at the original position, and that the row at that position is refreshed.